On the query page, the "2.5秒快速查询" button text is meant to show the 1399497 count in the theme colour. Today the highlight starts on the line break before the number and stops short of the last digit, so one digit stays uncoloured. The whole count, and only the count, should be highlighted.

In QueryFragment the button text is built as "2.5秒快速查询", then a newline, then the count, then "人用此查询". The ForegroundColorSpan starts at offset 8, which is the length of the prefix. That offset points at the "\n", not at the first digit. Because the span length is set to the count's digit count, it also ends one character early. The fix is to start the span at 9, which skips the prefix and the line break, and keep the length tied to peopleCount.length(). I'll update the comment so it says why the offset is 9. A cleaner option would be to compute the offset from the prefix string. The existing comment already admits the offset is fragile, so I'll keep the smallest change for now.

The test should open MainActivity and read the Spanned text on btn_fragment_query_ensure. It should take the first ForegroundColorSpan and check that the text between the span's start and end is exactly "1399497". That catches a span shifted in either direction, and it catches a span that is too short or too long.